The EventsPage adapter, like its sibling response adapters, still relies on a home-grown adapter layer: JsonAdapter2 with read/write, JsonReader2 and JsonWriter2, AdapterContext, BuiltInAdapters.STRING_ADAPTER, and ImageUtils.throwMissingField for required fields. The project is moving onto the standard Apollo runtime API, and this file has to follow so that adapters can be used interchangeably with Apollo's. What I want is for EventsPage parsing and serialization to behave exactly as now. resumeCursor stays required. events stays a nullable list, and an explicit JSON null leaves it null.

Today EventsPageAdapter implements JsonAdapter2 and exposes read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). It loops over selectName against RESPONSE_NAMES ("resumeCursor", "events"). It reads resumeCursor with BuiltInAdapters.STRING_ADAPTER and reads events through a ListJsonAdapter that wraps a StructAdapter around TypenameWrapperAdapter14. An explicit JSON null for events is consumed and stored as null. On exit it calls ImageUtils.throwMissingField if resumeCursor is still null. The sibling adapters (UrlAdapter30, CoverImageUrlAdapter, PrivacyPolicyAdapter, NamedItemAdapter) are being moved onto com.apollographql.apollo.api at the same time, so this one has to match or the shared contract breaks.

The port is mostly mechanical. The class implements Apollo's Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare throws java.io.IOException, since Apollo's reader and writer can throw it. The string adapter becomes Adapters.StringAdapter, and the missing-field call becomes Assertions.missingField. The trailing throw null stays, because the compiler can't see that missingField never returns. I keep the local stringAdapter variable, now typed as plain Adapter, rather than deleting it, so this stays a pure rename with no restructuring. Three of the siblings also swap kotlin.collections.a.c for CollectionsKt.listOf. This file already builds RESPONSE_NAMES with CollectionsKt.listOf, so nothing changes there.

The harder part is the list path. StructAdapter, ListJsonAdapter and TypenameWrapperAdapter14 stay project types. For listAdapter.fromJson to compile, they probably need the same migration, and that still needs checking in the other files. I have to make sure the null-check-then-skip logic for events and the resumeCursor check are untouched, so behaviour stays identical. A null resumeCursor must still throw. A missing or null events must still yield null rather than an empty list.

Tests should cover four cases: a round trip of an EventsPage with both fields, a payload with events absent, a payload with events explicitly null, and a payload missing resumeCursor. The last one should raise Apollo's missing-field exception naming "resumeCursor". Serialization should still write "resumeCursor" before "events".